When we turn a COBOL AST node back into text, comments and other adjuncts that sit between its tokens come along with it. Callers that compare or show node text need just the tokens of the node. Those tokens should be separated by single spaces so the output is predictable whatever the layout of the source.

CobolAnalysisUtils already has helpers that build strings from nodes, and the one ending in `return s.toString()` is an example. Going by source spans, a node's text probably covers everything between its left and right tokens, and that includes comment adjuncts. I want a variant that walks the parse stream from `getLeftIToken().getTokenIndex()` to `getRightIToken().getTokenIndex()`. It appends `stream.getIToken(i).toString()` for each token, with one space between tokens. Adjuncts never show up because they are not in the token sequence. Walking indices on the IPrsStream is simpler than cutting comment ranges out of the raw text. It also makes whitespace uniform. I return a StringBuilder so callers can keep appending to it.

There is one edge case. If the left token has no stream, or the left and right tokens come from different streams, the index walk means nothing. That can probably happen with copybook or replaced text. In that case I fall back to the left token, followed by the right token if it is a different one. A test should pin down that a comment inside a statement is left out, that tokens are joined by single spaces, and that a node with a single token gives back just that token.